Callback classes across the app, NewsLoadCallback among them, extend and return wrapper types imported from scattered packages. The same concept comes from core, runtime, lang, base, functions, l7, k7 and Y6 in different files: Unit2, FunctionBase, ValueCallback, Intrinsics. This keeps the code from matching the Kotlin standard library that callers and subscription helpers work with. Every callback should use the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal types directly, so these classes are interchangeable with ordinary Kotlin lambdas.

Today NewsLoadCallback extends FunctionBase and implements ValueCallback. It stores another ValueCallback to forward the loaded NewsItem to, and returns Unit2.INSTANCE. The shape is already a Kotlin one-argument lambda: super(1) for the arity, an invoke that returns a unit singleton, and Intrinsics null checks. The only problem is that the supertypes and the return value come from odd local aliases rather than the standard library. I keep the behaviour the same: set progress, bind the item, mark it read through safeSubscribe with two NewsErrorCallback instances, invoke the caller's callback, then return unit. I switch the base to Lambda, the interface to Function1, the stored callback field and constructor parameter to Function1, the Intrinsics import to kotlin.jvm.internal, and the return to Unit.INSTANCE. I rejected keeping the aliases as thin adapters, because that would leave two parallel callback hierarchies.

This cannot be done in one file alone. NewsErrorCallback, NewsCallbacks, the presenters' ErrorHandler, the dialog and progress-button actions, and the adapter handlers (which also move a two-argument ButtonAction to Function2) all need the same switch. Otherwise a Function1 field would receive a ValueCallback. Whoever builds NewsLoadCallback still needs a check that it passes a Function1. A test should confirm that invoking it with a NewsItem forwards the same item to the callback, triggers the mark-read subscription with the news id, and returns kotlin.Unit.INSTANCE.